The click listener reads `onDismiss` on `CompanionActionsSheet` and `onItemClick` on `DummyHomeAdapter` as raw fields. Those classes now expose these callbacks only through property getters, so the listener no longer compiles against them. It must read them through the accessors, with click behaviour left exactly as it is.

Today, for the companion sheet's dismiss case, the listener reads `companionActionsSheet.onDismiss` directly, invokes it, and then calls `dismiss()`. In the add-tile case it reads `dummyHomeAdapter.onItemClick` directly into a local `Function1`. Field access like this works only while those members are visible fields. The related classes are changing how they expose their callbacks, probably to Kotlin properties reached through getters, so the direct reads stop compiling. The simplest fix is to call `getOnDismiss()` and `getOnItemClick()`. I am not widening field visibility back, because that would undo the owning classes' choice.

The order of calls does not change: the dismiss callback still runs before `dismiss()`, and it is still invoked without a null check. The sheet and the adapter therefore still need their callbacks set before any click. A sibling dispatcher is being updated as well, though there it reads `onMuteChanged` on the sheet as a field rather than through a getter, and other callers of these members probably need a look too. A test should click the dismiss action and check that the callback fires before the sheet closes. A second test should check that the add tile passes `HomeItem.AddItem.INSTANCE` to `onItemClick`.